The "contact support" email buttons in the email and phone verification dialogs each wrap their own launch in a hand-written try/catch so that a device with no email app does not crash. Both dialogs should behave the same way through one common path: nothing starts and the dialog stays open.

Right now `VerifyEmailContactSupportFragment` builds a "message/rfc822" intent with the support address and the subject "Email Verification Issue". It calls `startActivity` inside a try block and swallows `ActivityNotFoundException` so the dialog remains open. `VerifyPhoneContactSupportFragment` copies the same block for its "Phone Verification Issue" intent. The duplication is small, but each new support link would need its own catch. It is also easy to forget the catch and crash on devices without a mail client.

I'll route both through `FragmentKt.startActivitySafely(this, intent)`, a Kotlin extension on Fragment called from Java. That means passing the fragment explicitly and dropping the `ActivityNotFoundException` import from both files. The helper has to keep the current behaviour: swallow only the not-found case, start nothing, and never dismiss the dialog. A test should cover the case with no resolving activity (no crash, dialog still showing) and the normal case where the intent is launched with the support email and subject unchanged.